The screen-function classes each import the page context type from a different package: screen, framework, ui, core, pages and others. Those imports do not agree, so the code does not build cleanly. Every class, ToggleClickListener included, should refer to the single page base type that the project actually provides.

ToggleClickListener imports screen.ScreenContext and uses it only as the declared type of a local. That local holds chartScreen.gestureHelper.screenContext, and when it is not null the listener calls postRefresh on it. Across the package, the sibling classes name the same concept with several unrelated imports, such as framework.ScreenContext, ui.ScreenContext and core.ScreenContext. The project settles on app.pages.BasePage, and the WebPage subclasses and listeners are being moved over to it. This class has to match, or it will not compile against whatever type the gestureHelper field now declares.

I am making the smallest fix: swap the import and the local's declared type, and keep the variable name and the null check. Adding a separate alias or wrapper type would only continue the inconsistency. I still need to check that the gestureHelper field is typed as BasePage and that BasePage exposes postRefresh. A test should confirm that the non-panel branch still triggers a refresh when the context is non-null, and that nothing happens when it is null.